In SegProgressBar's onDraw, the single-letter locals (s, e, m) make it hard to see how each mark's horizontal position is worked out from the padding and the usable width. The drawing should read clearly while placing and drawing marks exactly as it does now.

Today onDraw takes s as the left padding and e as the width minus the right padding. For each fraction m in marks it computes x as s plus (e − s) times m, cast to int. It then draws a rectangle from x − markWidth/2 to x + markWidth/2, from top to bottom. The math is right, but s and e do not say they are the left and right edges of the drawable area. The comment's worked example is also phrased in terms of m. I want to rename them to left, right and mark, sitting beside the existing top and bottom, so the four bounds read as a set.

This is a pure rename. The formula, the int truncation and the integer halving of markWidth stay as they are. The comment's example (left padding 10, width 210, mark 0.5 giving 110) still holds and only needs its wording updated. Behaviour should not change at all. A test, if one is added, would pin mark positions for a known padding and width, for example confirming a mark at 0.5 lands at 110 in that setup.